Several config and routing classes call shared helpers through bridge methods like `isToday$default`. These take a bit mask and placeholder `null`s, so a reader has to decode the mask to know what a call does. The auto-connect config also keeps parsed values in locals named `parseLong`, `parseInt` and `i`, which hides that they hold a record time and an attempt count. I want these call sites to read as plain calls with meaningful names. Behaviour must not change, because the daily auto-connect limits depend on this code.

The auto-connect config keeps two preference records, `getHomeAutoConnectCount` and `getEnterAutoConnectCount`. Each is a string of the form "time#count", split on "#". The limit check, the two record methods and the enter check all decide whether the record is from today. They do that through `TimeUtil.isToday$default(parseLong, 0L, 2, null)`. That bridge tests bit 2 of the mask, and when it is set it uses the current time as "now". Every caller passes 2, so every caller means the same thing: is this timestamp on today's calendar day? The mask, the dummy `0L` and the trailing `null` add nothing a reader needs. The `$default` form of the name is unclear on its own.

I plan to replace the bridge with a one-argument `isToday(long)` that delegates to the existing two-argument version with `System.currentTimeMillis()`. Callers then write `TimeUtil.isToday(recordTime)`. I could keep the bridge and only rename the locals, but then every call keeps the magic mask. I could call the two-argument form directly with `System.currentTimeMillis()`, but that repeats the same argument at each site. A single overload states the intent once. In the same pass I rename `parseLong` to `recordTime` and `parseInt` or `i` to `count`, because those names describe what the values hold.

Behaviour has to match exactly. The old bridge always took the current-time branch because the mask was 2, and the new overload always uses the current time, so results do not change. All the logic stays as it is: the `>=` comparison against `getAutoConnectMaxTimes()`, the `count < optInt` test, the increment-or-restart-at-1 rule, and the write of `System.currentTimeMillis() + "#" + count`. The split and parse steps stay as they are, so malformed records behave as they did. This work is a readability cleanup, not a change to parsing.

The same cleanup reaches other places. The constructor's `super("fun_auto_connect", null, 2, null)` becomes `super("fun_auto_connect")`. I still need to confirm that the base class has a one-argument constructor with the same defaults. `WheelRouter` calls `PrefStore.getBoolean$default("wheel_int", false, 2, null)`, which becomes `getBoolean("wheel_int", false)`. It also calls `FeatureFlags.set$default(..., "wheel_int", null, 2, null)`, which I plan to write as `FeatureFlags.INSTANCE.set("wheel_int", true)`. For that one, I need to check that the value the bridge filled in really is `true` before I commit to it. Because the `TimeUtil` bridge goes away, I also have to find every other caller of `isToday$default` in the project and move it over, or the build breaks.

One thing I am deliberately not doing is adding an optional "now" parameter to the new overload. The two-argument `isToday(time, now)` already serves callers that need a fixed clock, including tests. Keeping the new one to one argument avoids reintroducing the ambiguity I am removing.

Tests should pin down the documented examples, because those carry the behaviour. For `recordAutoConnectAttempt`, "<today>#2" must become "<now>#3", and a record from another day must restart at 1. For the home limit, "<today>#1" with maxTimes 1 must block, while an earlier-day record must allow. For the enter check with maxTimes 2, "<today>#1" must return true, "<today>#2" must return false, and another day must return true. A switch that is off, or a maxTimes of 0 or less, must return false. A direct test of `isToday(long)` should cover a timestamp from now and one from yesterday. Tests that pass the explicit two-argument form avoid flakiness around midnight.